The page-setup preference list no longer lines up with the shared preference-list contract that the other lists (labor and non-labor assignment views, the organization tree view, the project tree panel) now follow. Its overrides use their own names for copying with criteria, naming new items uniquely, creating the default item, validating against a project, and handling an item from the options dialog. It also gives views no signal when the list changes. It should follow the same contract so it builds and behaves like its sibling lists, with no change in what it does for users.

Right now this list overrides base methods under its own names. It has `copy(Criteria, boolean)`, `getHelpKey`, `uniqueName`, `ensureDefaultItem`, `validate(Sandbox)` and `showOptions(PreferenceItem)`. Every one carries `@Override`, so once the base contract takes its common names these stop overriding anything and the class fails to compile. The other preference lists are being brought onto the same names: `copyFiltered`, `makeUniqueName`, `createItem`, `insertItem` and `refresh`. This list has to move with them.

The fix is to rename, not to add shims. I could keep the old names and add delegating methods, but the old ones would then be dead overrides of methods that no longer exist, and `@Override` would reject them anyway. So I rename to `copyFiltered`, `getEditorHelp`, `makeUniqueName`, `createDefaultItem`, `isValid` and `insertItem`. Inside `getItem`, the call to `validate(Util.getSandbox())` becomes `isValid(Util.getSandbox())`. The constructor comment that names the copy method gets the new name too. The help-key method here takes a different name from the one the assignment views use, so I still need to check it against the base declaration.

In the unique-name logic I replace `findNameConflict(name, null)` with `getByName(name)`. The loop stays as it is: it returns the requested name if it is free, and otherwise tries "name 1", "name 2" and so on. The null second argument probably meant "no item to exclude", so a plain lookup by name should be equivalent. I still need to confirm that `getByName` matches names the same way, including case, or the suffixes could come out differently. `createItem` keeps building its base name from the "Page_Setup" resource string.

The other lists now implement `refresh` to push a message so open views reload. This list gets a `refresh` override that calls its existing `refreshView()`. That way base code calling `refresh` reaches the page-setup views too.

Behaviour must stay otherwise the same. `createDefaultItem` still returns null when `getItemCount() > 0`. `getItem` still revalidates only when `modified` is set, and it ignores the result. `insertItem` still ignores its argument, restores the options dialog window state and returns true. `copyFiltered` still returns a new `PageSetupPreferenceList` built from this one. A test should check these things:
- The class compiles against the base contract.
- `makeUniqueName` returns the requested name when it is free, and "Page Setup 1" when "Page Setup" already exists.
- `copyFiltered` returns the same concrete type.
- `getItem` on a modified list runs validation before it looks up the key.
- `createDefaultItem` returns null on a non-empty list.
- Calling `refresh` reaches `refreshView`.